Several Kotlin screens log through helpers that the shared utility file does not provide: an error logger, a quick debug logger, a tag-based logger called on a String, and Firebase logging in the (context, tag, message) form. Those calls probably don't compile. The helpers should exist and behave as callers expect.

Today the utility file has an empty logDebug and a Context.logFirebase(tag, message) extension, and nothing else for logging. Callers elsewhere probably expect logError(tag, message), showLog(message), tag.logMessage(message) and a plain logFirebase(context, tag, message). This is the same move toward explicit-context calls that FirebaseEventsManager is making. I'll add thin wrappers over android.util.Log. logError uses Log.e. showLog uses Log.d under a fixed "showLog" tag. The String extension uses the receiver as the tag. logDebug stays a no-op, as it is now.

For Firebase, rewriting every caller to context.logFirebase(...) is more churn than adding one delegating function. But a top-level logFirebase(Context, String, String) has the same JVM signature as the existing extension in the same file class, so the two would clash. I'll give the new one @JvmName("logFirebaseFor"). That keeps the extension's JVM name, and Java callers keep working. A test should check that the new form passes tag and message through to the extension unchanged.